The coroutine scope type that the click and selection handling depends on is named fa0. Nobody reading the signatures can tell that it is a coroutine scope. ActionContinuation's invoke casts its first argument to fa0, and its doc comment says the argument "must be an fa0". Several other classes also take or store values of this type under that name. I want the type to have a name that says it is a coroutine scope handle, used the same way everywhere it appears. Behaviour must not change. Right now every reader has to trace the type to learn what these arguments are.

Today ActionContinuation.invoke switches on this.branch, cases 0 through 6 plus a fall-through return. Every path does the same thing: it casts p2 to Continuation2 and p1 to fa0, passes both to create, casts the result back to ActionContinuation, and calls invokeSuspend(UnitHolder.a). The Javadoc warns that the casts throw if the arguments are wrong, and that a fresh instance runs on every call. The only trouble is the name fa0, which says nothing. Other places show what it really is. ProduceStateScopeImpl implements it next to ComposeMutableState. StartupTask is a suspend lambda whose parameter of this type is called scope. SelectionLayoutHandle names its parameter coroutineScope. So this is a coroutine scope, and I will rename the type to CoroutineScopeHandle.

This has to be a rename of the type itself, done across the whole project. A local alias or a comment in this one file would not work. Java has no type aliases, and if ActionContinuation cast to a new name while other classes still implement fa0, the casts would fail at runtime. So every reference must move at the same time. That includes the implements clause in ProduceStateScopeImpl and the Kotlin function type and invoke parameter in StartupTask. It also includes the SelectionLayoutHandle constructor, the local cast in MultiAction's case 1, and the this$0 field and constructor parameter in PendingUpdateJob. There are probably more uses elsewhere, and I still need to search the whole project for any stragglers, including fully qualified references. In ActionContinuation I will change all eight casts and the doc comment, leaving the branch structure and the UnitHolder.a argument exactly as they are.

Nothing about behaviour should shift. The order of the create arguments stays p2 then p1, and the casts still throw on a wrong type, as the comment says. The existing tests that go through invoke for each branch value should pass unchanged. I would add one check: passing a ProduceStateScopeImpl as p1 to invoke must still succeed for every branch. That confirms the implementer and the cast site agree on the renamed type. A successful full build will show that no reference to fa0 remains.